The shelf book list presenter's load pipeline is hard to read and no longer fits the rest of the code. Every step of the reactive chain goes through a single-letter method `a`, so it is unclear which step shows progress, which cleans up and which handles the result. The view callbacks it calls also no longer match the names the related presenters now use. The load should read as a normal RxJava chain against the current `LocalBookCallback` methods, with the same behaviour: progress on start, cleanup on finish, books on success and a notice on error.

Today `loadShelfItems` runs on the io scheduler and is observed on the main thread. It then chains three calls all named `a`: a `Consumer<Disposable>` that calls `onLoadStart`, an `Action` that hides loading, and a `Consumer` of the DTO followed by an error consumer. The only way to tell these steps apart is by their argument types. The view methods called are `showLoading`, `hideLoading`, `showBooks` and `showLoadError`.

The argument types map directly to `doOnSubscribe`, `doFinally` and `subscribe` with result and error consumers, so I use those names. This matches how the sibling presenters, such as the scan and shelf-add presenters, are being rewritten. I keep the anonymous classes and the `onLoadStart`, `onLoadResult` and `onLoadError` helpers instead of turning them into lambdas. That keeps the change narrow. On the view side, the calls become `onEditStart`, `onEditEnd`, `onBooksLoaded` and `onDeleteDone`, following the same renaming seen in `LocalDirCallback`. `LocalBookCallback` and every class that implements it need checking so that these methods exist and do what the names imply. The error path calling `onDeleteDone` in particular is a name that does not obviously mean "load failed", so its implementation needs a look.

Some behaviour stays as it is. Each step still checks for a null `getView()`, a DTO with `success()` false still delivers nothing, and `doFinally` runs after both success and error. A test should pin down three things with a mocked callback and trampoline schedulers: start and end fire once each around a successful load, books arrive only when `dto.success()` is true, and an error triggers the error callback and still ends loading.